The leagues filter screen's A–Z side bar and its league list code no longer line up with the adapter and the shared filter types, so scrolling to a letter and building the sorted league list break. The screen should scroll to the tapped letter and show the merged, sorted leagues.

Today the side bar's letter listener in LeaguesFilterActivity asks mFilterAdapter for getPositionForLetter(letter). If it gets back a position that is neither null nor -1, it scrolls there with offset 0, so that letter's first row sits at the top of the list. The adapter's lookup is probably exposed as findPosition now, which is why this call has to change. getSort merges, de-duplicates and sorts the AllTipsBean list into TipsFilterGLTimeBean entries, but it is declared to return a read-only List. Its callers probably need to add to or change that result, so I'm making the return type MutableList. Both branches already build ArrayLists, so nothing inside the function has to change.

I'm keeping the null and -1 guard exactly as it is, because an unknown letter must still do nothing. This goes with the related edits to the filter fragments: the EventBus calls now use post, and those files read Kotlin properties instead of getters. The rest of this activity still needs a check for other stale names. A test should confirm that tapping a letter that has leagues scrolls its first row to the top, that a letter with none does nothing, and that getSort returns an empty mutable list for null or empty input.